Loading the doctor profile is wired up inconsistently. The view model hands itself to remote-source methods instead of running the fetch itself. Its UI-state fields, such as androidIdData and message, don't match the names the patient profile screen uses. The profile loader should be an internal view-model extension, and both screens should share the same profile and error state names.

Right now the doctor profile loader is a suspend extension named launchGetDoctorProfile. That is the same name as the private launchGetDoctorProfile(userId) on DoctorProfileViewModel, and the private one doesn't call the extension at all: it calls doctorRegisterRemoteSource.fetchDoctorProfile(this@DoctorProfileViewModel, userId). The extension emits the loading flag on the main dispatcher, then maps the Result. Success is cast to ListResponse<RequestDoctorRegister> and emitted as androidIdData. Error and UnAuthorize are cast to ResponseStatus and emitted as message. I'm renaming the extension to fetchDoctorProfile so it no longer collides with the private launcher, and having the launcher call it directly. That matches how fetchCountries and fetchDegreeList become view-model extensions.

For this to work, the extension needs access to dispatcherProvider and the remote sources, so the constructor properties go from private to internal. The emitted fields become showProfile and showError, the same names the patient loader now uses. That means emitUiState and the UI state class probably need renaming, and every observer still has to be checked. The log tag stays "launchGetDoctorProfile". A test should check three things. The loading flag comes before the result. Success emits showProfile. Both Error and UnAuthorize emit showError with the ResponseStatus message.